The main drawer screen relies on bare literals that must match code elsewhere: the broadcast action string for running-record changes, the extra keys passed to the user-info edit screen, a numeric style code for the distance milestone, and the records-per-ad divisor. It also uses throwaway names like intent2 through intent5. A typo in any shared string silently breaks refreshes or edits with no compiler help. Please tie these values to their owning classes so senders and receivers can't drift apart, and give the local variables readable names. Behaviour must stay exactly the same.

MDMainActivity hard-codes several values that belong to other classes. Its receiver registers for "action_runningrecord_data_changed" and checks that same literal with equalsIgnoreCase before calling onRefresh. The settings drawer item puts "login_id" and "is_edit" extras on an intent for UserInfoEditActivity. The distance milestone gets setAmountStyle(0). The ad request count is mRunningRecordList.size() / 5. Each of these only works while it matches a value kept elsewhere, and nothing makes the compiler check that.

The broadcast string is the riskiest one. The same literal is also written out in AddOrUpdateRunningRecordTask, in the delete path of RecordListItemRecyclerAdapter, and in UserInfoEditActivity after an avatar change. One mistyped copy means the list quietly stops refreshing. I'll declare it once as RunningRecordData.ACTION_DATA_CHANGED and have the filter, the check and all the senders use it. The value has to stay the same string, so any sender I miss still matches. The same idea applies to the extras. UserInfoEditActivity already reads EXTRA_LOGIN_ID, so callers should use its EXTRA_LOGIN_ID and EXTRA_IS_EDIT rather than literals. UserSettingsFragment builds the same intent and gets the same treatment. I still need to confirm that EXTRA_IS_EDIT exists with the value "is_edit".

For the milestone style, I'll put a named constant, MilestoneView.AMOUNT_STYLE_BIG, on MilestoneView. UserInfoFragment makes the same call, so it changes too. The constant must equal 0, or the distance display changes size. For the ad divisor I'll use RecordListItemRecyclerAdapter.EACH_AD_BY_ITEM_COUNT. The adapter is where ads are placed among records, so the spacing should live there. The constant must be 5 to keep "one ad for every five records". The integer division stays: 12 records request 2 ads, and fewer than 5 request none, because of the adRequestCount > 0 guard. I also want to check whether the adapter's own ad-slot logic uses 5 somewhere and can share the constant. If the two ever disagree, we would request ads we never show, or show fewer than we requested.

The naming cleanup is mechanical but has one trap. All the cases of the navigation switch share one block scope, which is probably why the Intent variables were numbered. Names like aboutIntent, settingsIntent, deviceIntent, tabbedHomeIntent and logoutIntent stay distinct, so there are no redeclaration errors. In onOptionsItemSelected I'll switch on item.getItemId() directly, since the local id is used nowhere else. I'll rename adrequestCount to adRequestCount. In the other files, mOnCheckupdateClick and mUserBadgetClick get fixed, and settingsIcon in the about row becomes aboutIcon. I'll leave the user_badget resource id alone, because renaming it means touching layouts.

Some edge cases need care. The receiver calls intent.getAction().equalsIgnoreCase(...), which would throw on a null action, but the filter only admits this one action, so that doesn't change. In UserInfoEditActivity, -1 becomes UserData.ADDING_ID_INVALID and the female check becomes UserData.GENDER_FEMALE. Both constants must keep the old values of -1 and 0, or new-user detection and gender selection break.

Tests should pin down that nothing changes in behaviour. Adding, deleting or editing a record should still trigger onRefresh on the main screen. The settings drawer item should open UserInfoEditActivity in edit mode with the current login id. The ad count should be 0 for 4 records, 1 for 5 and 2 for 12. The distance milestone should render in the same style as before.